The modal task service no longer treats a task as an interface with a separate controller handed to it. A task is now an AsyncTask-style base class that the service starts and drops once it has ended. The progress status fields and several callback names have also changed, and the task manager class now lives in the copypaste package. The chat upload task still follows the old contract, so it does not build. It needs to be ported so that chat uploads keep running under the service with progress, cancellation, the notification and the overwrite and earlier-version dialogs working as before.

ChatUploadTask currently implements the ModalTask interface along with the dialog listeners, the API callbacks, CloudUploadParams and Runnable. In start(ModalTaskController) it stores the controller and hands itself to DialogUtils.BACKGROUND_EXECUTOR. It keeps its own cancelled flag, which cancel() sets only once an upload handle exists, and it answers isCancelled() from that flag. It reports progress through reportProgress() and gives getTitle() as the notification title. It writes status.name and status.running, and it overrides setResult/getResult along with a set of hooks (isPrimaryTask, isPrimaryForResult, attachActivity, isBackgroundMode, buildNotification, release) that the interface declared.

ModalTask is now an abstract class. start takes a ModalTaskHost, and the work runs in doInBackground, which the task triggers itself through executeOnExecutor. isCancelled() and cancel(boolean) are final, and cancellation that is specific to the task goes through cancelTask(). The other renames are refreshProgress, getNotificationTitle and get/setPersistentState. The base class no longer declares the primary-task, attachActivity, background-mode, notification and release hooks. TaskProgressStatus now carries fileName and done instead of name and running. ModalTaskManager moves to com.dalnevia.libfilemng.copypaste, so that import changes too.

For start, I construct a ModalTaskController from the host and this task, so the rest of the class can keep calling controller.updateProgress and the dialog plumbing unchanged. Then I call executeOnExecutor on the same BACKGROUND_EXECUTOR. Keeping the Runnable and the run() body is less churn than moving the upload logic into doInBackground. doInBackground calls run() and then blocks on controller.awaitFinish(). The base class tells the service when the task has ended, and the service then drops it. run() only kicks off the upload and returns, and completion arrives later through callbacks and dialogs. If doInBackground returned right away, the task would end too early. If the wait is interrupted, I treat that as cancellation and call cancelTask(). I still need to confirm that ModalTaskController offers that constructor and a blocking awaitFinish.

Cancellation keeps its old meaning. cancelTask() does something only when uploadHandle is not null: it cancels the handle and then calls cancel(false) to mark the base task cancelled without interrupting the worker. A task that is associated, or is waiting on the early-version dialog, still ignores cancel, so isCancelled() stays false there just as the old private flag did. The existing comment already describes this. The private cancelled field and the isCancelled override go away. The internal call that cancels an earlier upload when this one overrides it must become earlierTask.cancelTask(), since the no-argument cancel no longer exists. The interrupt path calls cancelTask(), which does nothing when no handle exists yet, so an interrupted wait before the upload starts cancels nothing.

The status field writes flip polarity, and I must get each one right. Every place that set status.running = running now sets status.done = !running. That covers the start of run(), completion, the associated-task loop (task.status.done), and onUploadFailed. The constructor sets status.fileName. The hooks that the base class no longer declares stay as plain public methods without @Override, because ChatUploadTask callers or the new manager may still use them. release and the empty persistent-state methods stay as they are. Other ModalTask implementations and their callers change in separate work.

A test should cover several points. Starting with a host runs the upload on the executor, and the task does not finish until the controller does. cancelTask before an upload handle exists leaves isCancelled() false. With a handle, it cancels the handle and makes isCancelled() true. The status reports done as false while the upload runs and true after success and after failure, and fileName and getNotificationTitle both return the file name. Overriding an earlier upload cancels that earlier task, and an interrupted wait leads to cancelTask.